The field names in VideoPreviewActivity do not match what the controls do. The sticker tab is called borderButton, its grid musicList, and the save control optionsLayout. Give the fields names that say what they do, so the activity and its tests read correctly and stay maintainable.

Right now VideoPreviewActivity names its widgets after things they are not. VideoPreviewLoadClickListener tints borderIcon and borderLabel, shows layoutEffect, builds an ImagePickerDialog over stickers into themeSource, puts it on musicList, and calls initThemeListener. So the "border" button really opens the sticker picker. The VideoClipTest flow reads just as badly: it clicks borderButton, picks from musicList, expects one layer, then clicks optionsLayout to reach VideoViewActivity. That last click is the save action. I will rename the fields by what they do: stickerButton, stickerGrid, stickerPicker, stickerPanel, saveButton, and a few others, such as playPauseButton and loadingDialog.

This is a pure rename. Behaviour should not change, and the test keeps its steps and its assertions. It still checks for a square clip, one layer after a pick, and that VideoViewActivity starts. The test's await condition also has to switch to stickerGrid. Every place that uses the old fields, including layouts bound by id, other listeners, and initThemeListener's callers, needs updating together, or the build breaks.